The loyalty offer details bottom sheet does not build against the current theme module. It reaches the font family through a file-level facade class and reads theme colours through Java-style getter calls such as getSurfaceDark() and getOnPrimary(), which is not how Kotlin code refers to these members. The sibling loyalty screens are being brought in line as well. The sheet should compile and use the theme's colours and font family exactly as before: the same typography and the same enabled and disabled cost colours, so it looks unchanged.

Right now LoyaltyOfferDetailsSheetContent builds its TextStyle objects by calling FendevikTypographyKt.getCurrentFontFamily() and by calling getter methods on ThemeColors: getSurfaceDark(), getOnPrimary(), getTextDisabled() and getDisabledColor(). That is the shape you would use from Java. From Kotlin, a top-level function is imported and called by its own name, and a property is read by its name without the get prefix. So these references probably do not resolve here, and the file fails to compile together with the rest of the loyalty module.

The fix is to reference the theme the way Kotlin exposes it. I import getCurrentFontFamily from net.fendevik.core.theme directly, which is what LoyaltyBanner and NoOffersFound are switching to. I then read the colours as properties: surfaceDark, onPrimary, textDisabled and disabledColor. One alternative is to keep a facade-qualified call. Another is to add thin getter wrappers in the theme to preserve the old call sites. Both would preserve an odd style that no other loyalty screen uses, so I am not taking either route. I also still need to confirm in the theme module that each of these four names exists as a Color property on ThemeColors with that exact casing. The sibling files use lowercase names like surfaceDark and textMuted, which suggests they do.

Behaviour should not move. The cost text keeps its condition offer.isApplicable == true. That condition reads as a nullable-safe check, so a null value still falls through to textDisabled. The two title styles and the description style keep surfaceDark with the same sizes and weights. The divider keeps disabledColor at 0.5.dp. Only the way the values are reached changes. I leave the imports for FendevikDrawables and ThemeColors as they are.

Other code has to agree with this file. LoyaltyProgramScreen calls this composable with a named argument offer = OfferBottomSheetArgs(...). That matches the existing parameter name offer, so I keep that name. The same screen, LoyaltyOfferItem, LoyaltyBanner, NoOffersFound and LoyaltyTopBar are being moved to the property style too. Any remaining getX() calls on ThemeColors elsewhere in the module still need a look, or the module will not build.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or Compose UI test of the details sheet should pin down two cases. With isApplicable true, the cost text uses onPrimary. With isApplicable false or null, it uses textDisabled. The test should also confirm that the headings and description render in the current font family with the expected surfaceDark colour.